The weather forecast widget has two problems. When the user prefers Celsius, today's low and high temperatures still appear in Fahrenheit, so they disagree with the rest of the forecast. Separately, the widget height fallback checks the wrong layout params and can miss or mis-size the two-cell height. Both should behave consistently.

Right now the parser strips "°C"/"°F" from currentWeather's low and high strings and parses them as integers, but it never converts them. The source values are probably Fahrenheit, so with useCelsius set, currentLow and currentHigh keep Fahrenheit numbers. I'll convert them inside the same try block using (value − 32) × 5/9 as a float and round the result. That keeps the parse-failure behaviour unchanged. Because the division is float, integer truncation can't skew the result. Whether the raw strings are always Fahrenheit still needs a look. If they are ever already Celsius, this would convert twice.

In the height code, the else-if tests getLayoutParams() for CellLayout.LayoutParams but then casts parentViewLayoutParams. That can throw ClassCastException or skip the branch when it should run. I'll test the variable that actually gets cast. A test should check that 50°F shows as 10 with Celsius on, and that a parent with CellLayout params yields twice the cell height.